The delayed UI steps in the main activity (splash sequence, opening settings, exit, the "go" countdown) are written as nested inline callbacks that are hard to follow and adjust. The visible timing is also off. The splash jumps from logo zoom straight to zoom-out and the main menu one second later. When settings open, the main menu is hidden in the same step that starts its exit animation, so that animation never shows. I want each of these flows to be readable and tunable on its own. The splash should finish at 2000 ms, and the main menu should stay visible long enough for its slide-out before it is hidden.

Today `RunApp` fades the logo and splash layout in, then posts an anonymous Runnable at 500 ms. That Runnable starts `zoomtothis` and posts a second nested one 1000 ms later, which starts `zoomsmall` and `fadeout` and calls `ShowMainMenu`, so the menu appears at 1500 ms. Opening settings posts a Runnable at 180 ms that makes `Setting_Screen` visible and starts `settting1`, `mainn1` and `full`. In the same block it sets `MainMenu_Screen` to GONE, so the `mainn1` slide-out on the main menu is cut off at once. Exit posts a lambda calling `System.exit(0)` after 230 ms. The ready countdown posts an anonymous Runnable that calls `ShowGameScreenOne` after 200 ms. Two of the three ad-init calls pass an empty lambda.

The structure is the main problem. The splash nests one Runnable inside another, and each timing sits deep inside a callback. Changing the order or the delays means editing blocks that live inside long functions. The settings hide is a real bug, because a view set GONE in the same frame its animation starts will not show that animation.

I will move each step into its own named class in the same file and keep the call sites down to a single `postDelayed`. The splash becomes `RunAppStep1`, which gets the activity and the three animations and chains on through to `RunAppStep4`. Splitting it into steps lets me space zoom, zoom-out and fade-out apart, and the menu will now arrive at 500 + 1500 = 2000 ms. Settings becomes `ShowSettingStep1`, which does the visibility and animation work at 180 ms and hands off to `ShowSettingStep2`. That second step sets `MainMenu_Screen` to GONE 400 ms later, so `mainn1` can play first. The exit and countdown become `ExitFromGameRunnable` and `ReadyTimerFinishRunnable(this@MainActivity)`. The two ad initializations get `MobileAdsInitListener1` and `MobileAdsInitListener2`, so each banner setup has a listener I can extend. I considered keeping the lambdas and only changing the delays. That would leave the nested splash chain in place and would still put the hide in the same block as its animation.

The step classes still take the activity reference and call `findViewById` on it. If the activity is finished or recreated during the roughly two-second splash, or during the 580 ms settings sequence, a later step can still run against a dead activity, just as the current Runnables can. I am not changing that here. It is probably worth checking whether the step classes should bail out when the activity is finishing. A second tap on the settings button inside the 400 ms window could also queue a second GONE. That is worth a look, but the existing code had a similar window of 180 ms.

The doc comments on `RunApp` and the settings handler have to be updated with the new timeline, since they quote the old 1500 ms total and the immediate hide. The comment on the exit path still holds, and so does the leftover `MobileAds.initialize(this, "YOUR_ADMOB_APP_ID")` call. The new classes have to live in this file, because nothing else is changing. They need access to `ShowMainMenu` and `ShowGameScreenOne`, so those must stay reachable from outside the activity class.

A test driving the main looper should pin down the timings. After `RunApp`, the main menu must not be shown before 2000 ms and must be shown at 2000 ms. After opening settings, `Setting_Screen` must be VISIBLE at 180 ms while `MainMenu_Screen` is still visible, and `MainMenu_Screen` must become GONE at 580 ms. The countdown's final tick must reach `ShowGameScreenOne` after 200 ms. The exit path can be checked by confirming a single message is posted with a 230 ms delay, without running it.